The fragment injector modules, such as the one for AllGoodsFragment and its siblings for the bank, address, settings and account screens, are not accepted by Dagger. Each one puts its subcomponent builder into the shared map of fragment injector factories without saying which fragment class it belongs to, and the builder nested in each subcomponent is not recognised as one. Fragment injection through the shared map should work for every one of these screens.

Right now each module binds the subcomponent's Builder with @Binds @IntoMap and returns AndroidInjector.Factory<? extends Fragment>. No map key annotation sits on that method, so Dagger cannot know which entry the binding fills. The Builder nested in AllGoodsFragmentSubcomponent also extends AndroidInjector.Builder<AllGoodsFragment> but is not annotated as the subcomponent's builder. Because of that, the module's subcomponents= reference has no declared builder to bind against, and the shared fragment map cannot be built.

My fix is to key each binding with @ClassKey on the fragment class, AllGoodsFragment.class here. I'm also changing the return type to AndroidInjector.Factory<?>, which is the value type the class-keyed fragment map probably expects. That type also matches the form Dagger's own generated contributor modules use. I'll mark the nested Builder with @Subcomponent.Builder. I'm not switching to a string key, because a class key lets the injector look up the right factory straight from the fragment instance. The same edit has to go into every sibling module, including AddBank, AppendAddress, AddressManger, About, Bank, AccountSafe, AccountBalance and AuthenticationName, plus probably more. Each key must name the same fragment as its subcomponent's type argument, or two modules could collide on one key. A test should build the graph and inject AllGoodsFragment, then check that its fields are filled.